The month screen uses the pager listener `ViewPager.j_2`, whose meaning is unclear, and helper tasks running on behalf of the screen have no readable way to reach it. Use the standard page-change listener and give those tasks a clear, named route back to the screen.

Right now `Temp_month_1` registers its page listener as an anonymous subclass of `ViewPager.j_2`. That name tells a reader nothing, and it is probably not a stable type to depend on. The listener only overrides callbacks like `onPageScrolled`, which is what `ViewPager.SimpleOnPageChangeListener` is for. Switching to that class keeps the overrides valid without implementing every method. I still need to check that the other overrides in that anonymous class match the standard signatures. The `View_page_poss` preference write just before it stays as it is.

`DbMoveTask` is an inner AsyncTask. The glue tasks it posts, `DatabaseCopyTask` and `CalendarRefreshTask`, need the enclosing activity. Instead of relying on the implicit `Temp_month_1.this`, I am adding a public final `outer` field. This gives those tasks a named handle. It also means the task keeps the activity alive while it runs, which it already did implicitly. The same naming cleanup is going on in the fragments (`Temp_date_2.viewPager`, `shiftViewPagerItem`), so any other callers of the old names need to be checked as well. A test should confirm that swiping still saves the selected page and that the posted tasks reach the activity.